The app and its screen test refer to the Mobile Ads interstitial class under an unclear single-letter name, `h`. They should use the SDK's readable public API names instead. That way the code compiles against the real library, and the test's reflective field check matches the activity's actual field type.

Right now `SearchActivity`, `ResultActivity` and `PlayerStream` store their interstitial in a field typed `h` and drive it through calls like `a(...)`, `b()` and `c()`. The screen test does the same. It reads the private `interstitialAd` field by reflection and casts the value to `h`. In the activities I'm switching to `InterstitialAd`, `AdRequest.Builder`, `MobileAds.initialize`, and the named `AlertDialog.Builder` setters. The test's import and cast have to follow, or it either won't compile or will fail the cast at runtime. Renaming the type alone is enough in the test. The field name `interstitialAd` stays the same, so the `getDeclaredField` lookup still works.

The test relies on the test double's `requests` list and `listener` field. Those doubles probably need the same rename wherever they live, and I still need to check them. The test should keep pinning the existing behaviour: one ad request after `SearchActivity` is created, and a second request after `onAdClosed` fires.